The Facebook spread page loads every link tapped inside it into its own WebView, including links to unrelated sites. Only pages from the spread page's own site should stay in that WebView. Any other link should open in the device's browser, so outside content never runs in the page's WebView.

Today the spread activity's WebViewClient loads every URL it is handed into the same WebView. That WebView has JavaScript enabled and carries the page's JS interface, so an outside page gets that interface too. The fix is to note the host when the server gives us the spread page URL. In shouldOverrideUrlLoading, a URL with that host keeps loading in place, and any other URL goes to the system through an ACTION_VIEW intent. A null host (a scheme with no host) goes to the browser path as well. Because the host now comes from the result, an empty result has to be handled first: dismiss the progress dialog and show the HTTP error toast. I considered a fixed allowlist, but the URL comes from the server, so matching on its own host is the simpler rule.

In FacebookCenterMenuTest I extend the spread-page test. After the page loads, I call the shadow WebView's client with a same-host link and expect it to become the last loaded URL. Then I call it with a link to another host. The last loaded URL should stay the same, and the screen's next started activity should be ACTION_VIEW with that link as its data.